Clearing a daily report for a given date, and deleting a daily report attachment file while updating the attachment, can only be done from inside the local Realm data source for daily reports. Other parts of the app (or tests) need to trigger these cleanups directly. They should be callable from outside this class.

The data source has an instance-level clearDailyReportForDate(dailyReportDate, projectId, owner). Its companion object holds a second clearDailyReportForDate overload that takes further parameters, probably a Realm. The companion also holds deleteDrAttachFileUpdateAttachment(dailyReportId, serverAttachmentId, realm), which looks up the DailyReport by id. All three are private, so callers outside the class can't reach them. The need is reuse from elsewhere, most likely a sync or cleanup path or tests, without copying the Realm deletion logic.

The smallest fix is to drop the private modifier on all three and leave their bodies unchanged. I want to widen both overloads of clearDailyReportForDate together, so external callers can pick either the instance form or the static form that runs inside an existing transaction. I'm not moving them into a new helper class. That would add churn, and these functions already depend on the companion's other Realm helpers. The new callers in other files still need to be wired up. Tests should check that clearing a date removes only the reports matching that date, project and owner (including a null owner), and that deleting an attachment file updates the right report's attachment.